The grid-position code in the map object classes has redundant (int) casts around MathUtils.round. Some related classes also have needless (float) casts on float expressions and stray double semicolons. This is noise that linters flag. Clean it up without changing behaviour, so the code stays easy to read.

In MapObject, both the constructor and the reinit path compute gridposx and gridposz as (int) MathUtils.round(pos.x / 6.5f), and the same for z. As the Weapon and TreasureItem code already relies on, MathUtils.round takes a float and returns an int. That makes the cast a no-op. The float division by 6.5f still rounds to the nearest cell, so x=19.5 still gives 3, as the comment says. I'm only removing the cast. I'm not rewriting the rounding as floor or switching to a shared helper, because the goal is zero behaviour change.

The same pattern shows up elsewhere. Node, Plane and Keycard have the identical redundant cast. Weapon and TreasureItem wrap y-3.25f+(height/2) in a (float) cast and end gridposz with ";;". I'll clean those up together for consistency, and the remaining classes probably need a look for the same pattern. No test should change. If I add one, it would assert that positions like 19.5 and 13 still map to cells 3 and 2.